The test for recording a conducted site visit stops once the backend has the right record. It checks lead_id, status "conducted" and sitevisit_type "revisit". It never checks that the visit's time then shows correctly on the lead itself. A wrong or shifted time on the lead's Activities tab would go unnoticed. The wanted outcome: after submitting a revisit conducted an hour ago, reopening the lead and going to Activities shows "It was conducted on <date time>." with the same minute that was entered, in the app's configured time zone.

Today the test opens the add-conducted-site-visit screen, picks "Revisit" and types a conducted-on time an hour in the past, formatted "dd-MM-yyyy, hh:mm a". It then submits and checks that the screen finishes with RESULT_OK and that the stored visit has the expected lead_id, status and sitevisit_type. The time is computed inline inside the setText call, so nothing can refer to it afterwards. To check what the lead shows, I first pull that Date out into a local `at`, then use it both for the input text and for the expected display string.

For the display side I reopen the lead with openLead and switch to the "Activities" tab with openTab from the lead detail test helpers. The activity row should read "It was conducted on MMM dd, yyyy hh:mm a." The display is probably rendered in the app's time zone, not the JVM default, so I format `at` with a SimpleDateFormat whose timeZone comes from AppUtils.getTimeZone(). That needs the TimeZone import. The entered value carries no seconds or milliseconds, and the display pattern goes only to the minute, so formatting the same Date on both sides should agree. I still need to confirm that this holds if the conducted-on text is read in one zone and shown in another; the AppUtils-based zone is my guess at matching what the activity adapter does.

The check waits, calling TestApp.laidOut before reading the texts, because the tab loads its list asynchronously and RecyclerView rows exist only after layout. I match with `contains` on any text rather than exact equality, so surrounding wording in the row does not matter. The test should pin down the exact minute, AM/PM and date, which is where a time-zone or format mismatch would show.